The player's "save video" action never saves anything. It logs that no transcoder is available and immediately reports failure. The transcode-and-save coroutine body already exists, but the class that holds it cannot be compiled. That class also carries several WorkManager coroutine bodies that the work-runtime version in the build does not have, and its own case relies on helper types that are not available.

I want that coroutine class to build. Saving should then actually decrypt and transcode the clip, copy it into the gallery's Movies, and report success or failure to the caller on the main thread.

Right now `Utils.saveVideo` is a stub: it logs and calls `onResult(false)`. The real work sits in `WorkCoroutine` case 4. That case builds the transcoder arguments, runs `Transcode.exec` into `demo.mp4` under the app's external Movies directory, and then checks `PlayerStateUtil.saveVideo`. It tells an `EventDispatcher` the outcome through `ContextSwitch.withContext` with `DispatchBlock` or `NotifyBlock`. The class as a whole won't compile.

Cases 0, 1, 2 and 5 reference `ConstraintTrackingWorker`, `WorkDatabase_Impl`, `WorkerTask`, `NotificationUpdater` and other WorkManager internals. Those belong to WorkManager 2.10, while the build carries work-runtime 2.9.1. Case 4 itself leans on `EventDispatcher`, `SnapshotState`, `ContextSwitch` and `ErrorUtils`. Case 3 also uses `PlayerStateUtil.throwUninitialized`.

I won't rewrite the WorkManager bodies against 2.9.1 or bump the dependency. Those bodies are internal to WorkManager, and nothing in the player path needs them; changing the work-runtime version could also ripple into other code. So I move them, along with the two secondary constructors that only they use, into a separate file kept out of the build. That keeps them intact for later without touching their logic.

With them gone, `create()` and `invokeSuspend()` only distinguish case 3, and everything else goes to case 4. Any other `caseIndex` now lands in case 4. I still need to check whether anything else constructs `WorkCoroutine` with 0, 1, 2 or 5.

For case 4, I'm using plain Kotlin types instead of the missing helpers:
- **Callback:** the dispatcher becomes a `(Boolean) -> Unit`, so `Utils` can hand over `onResult` directly.
- **Saved state:** the flag lives in a `Ref.BooleanRef`.
- **Main-thread switch:** I wrap `withContext(Dispatchers.Main) { dispatcher(...) }` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, the later resume re-enters this body at the label set just before. That is label 1 after the success/failure report and label 2 after the failure notification, so the label order stays as it is.
- **Transcoder instance:** `Transcode.lazyHolder.value` gets an explicit cast to `Transcode`.

Case 3 gets the same bridge for `adManager.loadSplash`. A null `adManager` throws `UninitializedPropertyAccessException` with the lateinit message. Unknown labels call `error(...)`, which throws, so the old `return null` after it is no longer needed.

There are edge cases to keep in mind:
- If `getExternalFilesDir` returns null, `File` takes "demo.mp4" as a relative path; the transcode will probably fail and go down the failure path.
- `outName` from `Utils.saveVideo` is not used, because the file is always `demo.mp4`. I should note that in its doc rather than pretend otherwise.
- An exit code of 0 alone isn't success; the MediaStore copy must also return non-null.
- Any exception in the transcode block is logged as "saveVideoAsync failed" and then reported as `false` on the main thread.

Other pieces have to land alongside this:
- `Utils.saveVideo` constructs `WorkCoroutine(context, src, secret, onResult, null, 4)` and launches it on `Dispatchers.IO`. Whether a `ContinuationBase` subclass with a null completion works cleanly as a `launch` block needs a careful look.
- `PlayerStateUtil.saveVideo` must exist and insert the file into MediaStore Movies. It should return null, and clean up the inserted row, when the insert or the copy fails.
- `ContinuationBase` and `ResultChecks` need to exist in the same package.

A test should pin down the outcomes of case 4:
- Exit code 0 plus a non-null uri leads to `dispatcher(true)`.
- A nonzero exit code, or a null uri, leads to `dispatcher(false)`.
- A thrown exception leads to logging and `dispatcher(false)`.

It should also cover the suspension mechanics. When the main-thread call suspends, resuming must enter the right label and finish with `Unit`. An unexpected label must throw. Finally, `create()` must copy the four captures with the label reset to 0.